The ring adapter is hard to read. Its imports use aliases with unclear names, one of them for the view-holder type that runs through every signature. The activity constructor still takes a parameter named like a click listener field. A comment points to a method by a letter that does not exist. Locals are called invoke, invoke2, binding2 and e3, which says nothing about their purpose. I want the file to read plainly, with real type names and names that say what each callback and binding does. Nothing about how the adapter behaves may change.

Right now RingAdapter imports FragmentActivity under the alias ActivityBase and RecyclerView.ViewHolder under the alias X_2. It then uses X_2 as its generic argument and as the holder type in onBindViewHolder and onCreateViewHolder. The adapter has two modes. In viewType 1, the activity constructor stores the activity in extra and casts the PageSelectionHandler into function. In viewType 0, the function-pair constructor uses both slots as callbacks. onBindViewHolder then pulls those slots into locals called invoke, invoke2 and invoke3, beside binding2 and catch variables e2 and e3. The comment on extra says it is "the inflater source used in d", and no method has that name. None of this is wrong at runtime. It just forces the reader to work out what each thing is.

There is no bug behind this. The cost is in understanding the code. The numbered suffixes read as if several bindings or exceptions were alive in one scope, but each sits in its own when branch or catch block. The aliases hide two well-known framework types behind names that mean nothing. The sibling MediaAdapter gets the same clean-up, so both adapters should end up with the same plain style.

I will drop the aliases and import FragmentActivity and ViewHolder under their real names. Wrapping the aliases in typealiases would only move the unclear names somewhere else. I will rename the locals by role. In mode 0, function is attached to the image view through ClickHandler, so it becomes onImageClick. extra goes to the button through RowButtonClickHandler, so it becomes onButtonClick. In mode 1, function is what ViewClickDispatcher fires from the row root, so it becomes onItemClick. binding2 becomes itemBinding. Both catch variables can simply be e, because their scopes do not overlap. The constructor parameter becomes onReelClick, which names what it is for. I will fix the comment so it names onCreateViewHolder.

One small thing is not a rename. The mode 1 branch casts this.function to Function1<Int, Unit?>, but the property is already declared with that type, so the cast does nothing. I will remove it. The casts that do matter stay as they are: PageSelectionHandler to Function1 in the constructor, extra to a function in mode 0, extra to FragmentActivity in onCreateViewHolder, and the Uri and DatumRing element casts. Changing any of those would change behaviour, and that is not the goal here.

I need to check a few places. The bare ViewHolder import must not clash with any other ViewHolder name this file can see. DownloadStateHolder and RingtoneViewHolder should be fine as long as they extend RecyclerView.ViewHolder. Renaming the constructor parameter only breaks a caller that passes it by name as mClickListener. A positional call is unaffected, so I should search the call sites, probably in the activities that build this adapter. The inner val holder that shadows the parameter is left alone, and it still compiles because the outer holder keeps its type.

The result must behave exactly as before. A test should confirm three things. In mode 0, a tap on the image calls function with the bound position, and a tap on the button reaches extra. In mode 1, a tap on the row root still reaches function even when video setup throws. onCreateViewHolder still inflates from the stored activity for viewType 1 and from the parent context for viewType 0. The build itself also needs to compile and find no clashes.